Annotation-based JPA attributes do not expose the column they map to. Any consumer that needs an attribute's column name or secondary table, such as features that work out physical table and column names, has nothing to read from id, basic or version attributes. Each of these attributes should expose its @Column's name and table. Both should read as empty when the attribute has no @Column.

AttributeBaseImpl knows its member and its owning persistent object, but it offers nothing about the column. The model's common interfaces probably need an attribute-with-column view for id, basic and version attributes, so the annotation implementation has to provide a column with a name and a table. I add a getColumn method that returns a small anonymous Column. Its getName and getTable wrap ReadOnlyGenericValue around the values of the attribute's @Column, read through COLUMN_ANNO.all().

Rather than write a second annotation reader, I reuse EntityImpl.stringValue and widen its parameter from PsiClass to PsiModifierListOwner, so fields and methods work too. Existing callers that pass classes should still compile, but that needs a look. With no @Column the values are null, not a thrown error. The Javadoc states this. A non-literal value, such as a constant reference, comes back as its text. Tests should check an explicit name, a table, a missing annotation, and a constant expression.